The HomeActivity tests repeat the same clumsy steps wherever they need the view for one appointment in the shown day's list: fetch the list, then ask its adapter for the view at a position. Some tests even call the list lookup twice inside a single assertion. This makes the tests harder to read and easy to get wrong. Reading an appointment row should be a single short step in each test. The wait helper should also look the list up only when it actually checks rows. Test behaviour should stay exactly as it is.

Right now several tests in HomeActivityTest build an appointment row by hand. They call list(activity), then list.getAdapter().getView(position, null, list). shownDayListsItsAppointmentsWithToolbarAndDrawer does this for position 0 and tappingAnAppointmentShowsItsDetails for position 1. Two other tests inline it as text(list(activity).getAdapter().getView(0, null, list(activity)), ...), which calls list(activity) twice in one expression. There is also waitForRows. It reads page.getView().findViewById(R.id.listViewConsultas) before it checks count, even though the count == 0 branch only looks at buttonBaixar.

I'll add a small private static helper, row(activity, position). It takes the list from list(activity) and returns the adapter's view for that position, with the list as parent. Every call site then becomes a single row(...) call. In the tap test, list(activity) still supplies the ListView for performItemClick, and row(activity, 1) supplies the clicked view, so the arguments passed do not change. In waitForRows I'll drop the direct findViewById lookup and call list(activity) only in the non-zero branch. That keeps one path for finding the shown page's list. I'll still glance at list(activity) to confirm it resolves the same ListView as the old findViewById on the current page, since that is probably what it does already. I won't add a cached list field: the pager can change pages between steps (setCurrentItem(213), for example), so the list has to be looked up fresh each time.

Edge cases: row assumes waitForRows has already confirmed an adapter with enough items. Every call site comes after such a wait, so no null checks are needed. No assertions change. The tests should still pass against the same hours, names, convenio, title and details dialog text as before. That is what shows the refactor kept their behaviour.